In the order confirmation message builder, the `SymbolInfo` parameter is called `order`, both in the public confirmation method and in the private helper `getPriceStrForOrderType`. The object carries symbol data: digits, currency pair, full symbol name, product type and price formatting. It does not describe an order. The misleading name makes the code harder to read and invites mistakes, because readers expect order fields on it. Please rename the parameter so it says what it is. Behavior and the produced message text must stay exactly the same.

The confirmation builder takes several order attributes as separate arguments: product type, operation, order type, tif, formatted volume and the prices. It also takes a `SymbolInfo` named `order`. Every use of that parameter asks about the symbol. `getDigits()` feeds the product type formatter and the points formatting. `isCurrencyIncluded()` and `getCurrencyPair()` decide the bond abbreviation. `getProductType().getType()` and `getFullSymbolName()` go into the sentence, and `formatPrice` formats the execution, stop and trailing prices. Nothing order-specific is read from it. The real order data arrives through the other parameters.

So the name is simply wrong, and it gets worse next to `orderType`, which is a separate int. A reader sees `order.getProductType()` beside a separate `productType` argument and may wonder which one wins. In fact they are different things: the symbol's product type is used for the type word, and the argument `productType` is used for the parenthesised suffix.

I'll rename the parameter to `symbolInfo`, which matches its type and leaves no doubt. Something like `symbol` would clash in meaning with `getFullSymbolName()`, so I'll avoid it. The private helper `getPriceStrForOrderType` has the same misnamed parameter, and I'll rename it there too, so that both methods agree and the argument passes through under one name. Renaming or moving the methods themselves is out of scope.

Java parameter names are not part of the call signature, so callers are unaffected. That holds even for Kotlin callers, as the `Kt` class name suggests, unless one uses named arguments. Kotlin can't use named arguments on Java methods, so this is fine. I still need to check for reflection or generated documentation that depends on the name, though that is unlikely. I must replace every reference in both bodies. If one is left behind, compilation fails rather than behavior quietly changing, which is a helpful safeguard.

Edge cases don't change. Both prices are still formatted before the switch, so `executionPrice` and `stopPrice` must still be non-null. The null check on `trailingKooffOrPrice` and the points/ticks branch behave as before. I won't touch those, even though the eager formatting is a known constraint.

A test should pin down the output for a few representative cases, because the output must be identical. Useful cases are order type 1 with no price part, a case-5 offset in points mode and in ticks mode, and a symbol whose currency is not included, so the "(pair) " abbreviation appears. With those expectations in place, the same assertions should pass on both sides of the rename.